The record fragment's onActivityResult recognises camera and gallery results by the bare numbers 77 and 88, and the location callback checks for success by comparing the error code with 0. These literals carry no meaning and must stay in step by hand with whatever code launches the camera and gallery intents. If those request codes drift apart, photos silently stop being handled. The codes should come from the project's shared constants and the location check from the SDK's named success value, with behaviour otherwise unchanged.

Right now onActivityResult switches on requestCode with case 77 for the camera branch, which compresses the captured file with Luban, and case 88 for the gallery branch. Whatever starts those activities has to pass the same numbers, and nothing ties the two places together. In onLocationChanged the fix is accepted when getErrorCode() == 0 and both longitude and latitude are non-zero. That works, but a reader has to know that 0 means success.

I'll import Constant from the Class package and switch on Constant.PHOTO_REQUEST_CAREMA and Constant.PHOTO_REQUEST_GALLERY. I'm keeping the existing misspelled name because that is what the shared class defines, so renaming it here would break the reference. Defining private constants inside the fragment would name the values, but it still wouldn't tie them to the launching code. That is the real risk, so the shared class is the better home. These must be compile-time constants or the switch won't compile. I still need to confirm their values are 77 and 88, or that every startActivityForResult call paired with this fragment uses the same constants. Otherwise results will fall through the switch unhandled. For location, AMapLocation.LOCATION_SUCCESS is the SDK's named code for 0, so the condition behaves the same, and the non-zero coordinate guard stays as is.

To test, I'd take a photo and pick one from the gallery, then check each lands in its branch and the image gets processed. A successful location fix should still fill the text view with the address and coordinates.